The article search tests check that the home search screen stores the typed term and opens the article search. Nothing checks the screen's clear action, which should wipe the saved search history. If that action stops emptying the history, users keep seeing old terms and no test catches it. A test for clearing is wanted.

Today ArticleSearchActivityTest covers two paths. The home search (ValladorSearchActivity) saves the word under the "valladorSearch" preference and starts ArticleSearchActivity with a "searchWord" extra. The article search then lists the matches. The history-clearing control, R.id.tv_clear, has no coverage. I add a test that seeds the preference with a comma-joined history ("新品,公告"), builds the activity, clicks tv_clear, and asserts the stored value is the empty string. I read the value with a non-empty default ("x"), so the assertion tells an explicit "" apart from a removed key. If the clear action removes the key instead of writing "", this test fails. That is worth checking against the actual implementation.

The click listener is probably attached asynchronously, likely after some server-driven setup. So I wait until tv_clear hasOnClickListeners before clicking, the same waitFor pattern used elsewhere against InformationServer. I also update the class Javadoc so it mentions clearing the history. No production code needs to change.